Throughout the composable code, groups and nodes are closed with a bare call named end(Boolean), where the flag says whether a node or a plain group is being closed. That name gives no hint of what it pairs with, while the openers are called startReplaceGroup, startReusableNode and so on. We want the closing call to read as the clear counterpart of those openers, used the same way in every file, so that start/end pairing is easy to audit. Group balance and behaviour must stay exactly as they are.

Right now every composable body in this file closes its groups with composer.end(false) and closes the node opened by startReusableNode with composer.end(true). The short name hides intent. The comments near the loop in the summary list already have to explain that "end(false)" closes the loop group and "end(true)" closes the node. I want the call to be called endGroup(isNode) so it sits next to startReplaceGroup, endRestartGroup and skipToGroupEnd, and reads as a group close on sight.

This is a rename, not a change in logic. Every call site keeps its argument and its position. That matters in the branchy places: the null branch for section, the CatalogLoaded branch where the group closes before title is assigned, and the loop that closes one group and then one node. In each of these the order of closes has to stay exactly as it is, or the slot table goes out of balance. I considered adding endGroup as an alias next to end, but two names for one operation is the confusion I'm trying to remove. Because the helper declaration, ComposeErrors.noBranchMatched and the import in the coupon activity all change, every caller across the project has to move at the same time. The same pass also renames currentLocalMap to currentCompositionLocalMap and updateBlock to updateScope.

The comment near the loop still mentions end(false) and end(true); it probably needs updating to match. I should grep for any remaining end( calls on composers before finishing. A test that matters is composing these screens through both branches, including an empty list, and confirming that recomposition shows no group-imbalance errors.